In the all-lives list, tapping the button on a live that has not started yet only shows the "not started" hint and logs a stats event. Nothing is subscribed. Users expect that button to subscribe them to the upcoming live, or unsubscribe them if they already are, and to see that row's state change when the server accepts.

In the click handling, the branch for a live that has not started picks `R.string.glive_hint_live_yet_start` and reports "livelist_book", but it never sends a request. The reply handling already exists. On success it flips the stored `selectedItem` and calls `adapter.notifyItemChanged(selectedPosition)` for that one row. Whatever the result, the selection is cleared. The problem is that this flip works on the booked state (`setBookState`/`isBooked`). The list data instead carries a subscription flag, `getIssub()` on `LiveBeanNew`, so I will switch the flip to `setSub`/`isSub`.

I will act only when the event is 384, the button press, so other clicks keep their current behaviour. The row position comes from `objArr[1]`. A small helper will store a `LiveInfo` holding the glive id and the current subscribed state, where "1" means subscribed. It then starts a `SubscribeLiveTask` as task 128 with the opposite value and shows the progress dialog. That task needs a public constructor taking the listener, the task id, the live id and the subscribe value.

`selectedItem` is a new object, not the list entry, so I still need to check that the redrawn row actually picks up the new state. Tests should pin down three things: the sent value is 1 when not subscribed and 0 when subscribed, only that row is redrawn on success, and a failure leaves the state unchanged.